On the event price screen, the prices are submitted as soon as the swipe bar is touched, before any swipe happens. A tap or a swipe the user abandons still posts the answers and closes the screen. The prices should go out only when the user completes a swipe, as the swipe control suggests.

In EventPriceActivity, mBtnSwipe has a View.OnTouchListener that calls hideKeyBoard() and generateFinalJson() on every ACTION_DOWN. It returns false so the SwipeButton still gets the gesture, and the existing comment says outright that the submit runs on touch-down. So the bug comes from where the listener hooks in: a plain tap submits. Filtering on ACTION_UP, or trying to measure swipe distance in the listener, would duplicate logic the button already owns and would be fragile. The button exposes getCompleteObservable(), so I subscribe to it with an rx Action1<Void> and run the same two calls there. That also lets me drop the MotionEvent and View imports.

The test should open the price screen and dispatch a bare ACTION_DOWN. It should check that no progress dialog shows. It should then send ACTION_UP and check the activity is not finishing. Finally it swipes fully, then asserts RESULT_OK and that the entered value reaches the pricing change request.